The icon shape section selects the wrong options when it reads the stored shape value. Matching works by plain substring, so a shape whose name is part of a longer shape name gets selected whenever the longer one is stored. Extra options can then show as selected, and the selected count in the title can be too high. The same happens with the stored shape group preference. Only options whose name appears in the stored value as a whole name should be selected.

Right now, when the stored `iconShape` string is non-empty, the code goes through `shapeOptions` in order and adds every option for which `iconShape.contains(shapeString)` holds. The fallback that reads `internal_icon_shape_group` from the default shared preferences does the same with `group.contains`. Several options can match at once, and that is intended. The bug is that `contains` does not care about name boundaries. Any shape string that sits inside another stored name, such as a prefix or suffix of a longer name, counts as a hit.

I'll replace both checks with one helper, `containsShape`. It finds each place the shape occurs and accepts it only if the character before it and the character after it (when there is one) are not shape characters. I count letters, digits and underscore as shape characters, because names probably use underscores inside them, and any other character acts as a separator. I considered splitting on a fixed delimiter, but I don't want to depend on the exact storage format, which I'd still have to confirm. A boundary check works with whatever separator is in use. The helper must keep searching after a match that fails the boundary test, starting one position further on, because a later occurrence may be a real whole-name match.

Tests should check the following. A short name does not match inside a longer underscore-joined name. An exact single value matches. A name at the start, in the middle or at the end of a separated list matches. A string where the shape appears first embedded and later standalone still returns true. The group fallback should behave the same way.